Each online DRM test class keeps its own server field and stop-after-test method, repeating the same cleanup. Test classes should only start the stub server with their script. The server should still shut down after each test so later tests start clean.

Today OnlineLoginTest, OnlineCloseApplicationTest and OnlineForgotPasswordTest each hold the HttpServer returned by Documents.drmServer in a field. Each stops it with server.stop(0) in an @After method, so each also imports org.junit.After and com.sun.net.httpserver.HttpServer. That is three copies of the same cleanup. It is also fragile. If Documents.drmServer throws before the field is assigned, the @After calls stop on null, and the NullPointerException can hide the real failure.

I want the tests to call Documents.drmServer for its side effect and drop the field, the @After and both imports. A shared base class or a per-class rule would also work, but the helper already creates the server. So the helper, or the stub it builds, probably has to take over stopping it between tests, and I still need to check and change that code. Each class should then run on its own and in sequence with the others. No server from one test may be left running into the next.